The code that turns the tones played through Robolectric's shadow tone generator into a list of durations in milliseconds exists twice. One copy is inline in the Start harness's main run, which prints "Tones (ms)". The other is a private helper in MainActivityTest. The two copies can drift apart, and any change to how tone durations are read has to be made in both places. There should be one shared way to get the played-tone durations. Both the printed summary and the activity tests should use it, so they always agree.

Right now Start builds a local list by walking ShadowToneGenerator.getPlayedTones() and converting each tone's duration() to milliseconds, then prints it after the message and Morse views. MainActivityTest has its own private static tones() with the same loop, and its assertions compare against it: [100, 300] for "et", 3 tones after a cut-off "s", 18 for two rounds of SOS, and an empty list when the method is vibration or flash. The tests already call other Start helpers such as play_out, pick_method and send, so Start is clearly the shared test-support class. The duplication exists only because this one helper was never moved there.

My plan is to move the loop out of Start's main body into a package-private static tones() method on Start, documented as the length of each tone played, in ms. The printout will call that method, and the test will call Start.tones() everywhere it used its private copy. Leaving the helper in the test and having Start call into the test class would invert the dependency, so Start is the right home. Keeping the method package-private works as long as the test sits in the same package as Start, which the existing Start calls suggest, though I should check. Once the private helper is gone, the test no longer needs its ShadowToneGenerator import. ArrayList may now be unused in the test too, so I'll check that before deleting it.

Behaviour should not change. The method reads the same global played-tones record at the moment of the call. In the printout it is still called after play_out, and the tests call it after playback or idling as before. The empty-list cases for vibration and flash still depend on no tones having been recorded in that test. The existing assertions on exact durations, counts and emptiness are what pin this down, so they all need to pass unchanged against the shared method.